The no-op ads-initialization listeners implement an interface with an unclear name, `c_2`, and a callback named `a` taking `b`. This hides what they are for. They should be declared against the ads SDK's readable initialization-listener interface and status type. The behaviour stays a no-op.

Right now NoOpInitListener2 is a singleton whose `INSTANCE` implements `c_2` from `d.c.b.a.a.v`. It overrides `a(b initStat)` with an empty body. Nothing in the class but its doc comment says it is an ads initialization callback. Its siblings NoOpInitListener, CategoryNoOpListener and FavoritesAdListener have the same shape. I want all of them on `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`, so they read against the SDK's documented API. That means updating the imports, the implements clause and the method signature together. The body stays empty and the `INSTANCE` singleton stays as it is.

I'm not adding a shared base class or collapsing the duplicates. Each listener is passed separately, and merging them would go beyond a rename. The call sites that hand these instances to the ads initialization call probably need a look too, so they use the matching SDK types. A compile check is the main test: each class must satisfy the interface and still be accepted as the initialization listener.